The registration screen, like several other views in the app, looks up its layout, view ids and strings through the `AppResources` holder classes (`ResLayout`, `ResId`, `ResString`) instead of the generated `R` class. Android tooling cannot follow references through this extra layer. Unused-resource checks, jump-to-resource in the IDE and lint type checks all miss them, and anyone reading the code has to keep two naming schemes in mind. I want `RegisterView` to use `R.layout`, `R.id` and `R.string` directly, with no change to behaviour, in step with the other views being moved the same way.

Today `RegisterView` imports `com.ixraren.xuetuan.AppResources` and uses it for every resource lookup. `initViews` inflates `AppResources.ResLayout.register_view` and finds the back button, title, user-name field and its error tip, delete icon, phone-code field, password field, the two error tips, the send-code button and `bt_done`, all through `AppResources.ResId`. The title switch on types 1, 2 and 3 reads `register_stu`, `register_tea` and `register_admin` through `AppResources.ResString`. So do the validation toasts in `validateAndRegister` and `onClick`, and the password-length message placed in `pwdErrorView`. `onClick` also compares `v.getId()` against `AppResources.ResId` values for back, delete, send-code and done.

The need is about the indirection, not about any wrong value. As long as the code goes through `AppResources`, lint and the IDE cannot tie these uses to the resource files. A layout id that is renamed or dropped is then only caught when that holder happens to break, and unused-resource detection cannot see the uses at all. Referencing `R` directly puts these lookups back where the toolchain understands them. The other views moving in the same way (`TopicItemView`, `WidgetRecordView`, `DialogHelper`) follow the same mapping: `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResString` becomes `R.string`, and likewise for colours and drawables. I'll keep `RegisterView` consistent with that.

I'm doing a straight one-to-one rename rather than tidying the class further. Behaviour has to stay identical, and a mechanical swap is easy to check. `onClick` keeps its if/else chain on `id` and I won't turn it into a `switch`. If this code ever lives in a library module, `R.id` values are not compile-time constants and a `switch` would not compile. The chain works either way. I'm also leaving alone the ordering that matters. `sendCodeView.setClickable(false)` still comes after `setOnClickListener`, because setting a listener makes the view clickable again. The validation order of SMS code first, then empty mobile, then invalid mobile, then password length, stays as it is.

The only other edit in the file is the import: `AppResources` goes out and `com.ixraren.xuetuan.R` comes in. I still need to check whether `RegisterView` has any remaining `AppResources` use outside the parts I'm touching, for example in the watchers or the SMS request path. A stray reference would fail to compile once the import is gone.

Beyond this file, the work only pays off if every caller moves. Once no references remain, the holder class can probably be removed, but that needs a project-wide search first. `ToastUtil.show` and `ResourceUtil.getString` are called with the same int ids as before, so their signatures should not need to change. It is still worth confirming that they take plain resource ids and not some `AppResources`-specific type.

A test should pin down that nothing observable moves. The view should inflate and every `findViewById` should return a non-null view of the expected type. The title should read the student, teacher and admin strings for types 1, 2 and 3. An empty SMS code should show the `signup_sms_code_geshi_wrong` toast. An empty or invalid mobile should show `toast_id_null` or `toast_id_illegal`. A password with the wrong length should make `pwdErrorView` visible with `toast_pwd_len_wrong`. Clicks on back, delete, send-code and done should each take their own branch.